Every caller of the app state's last-known-location getter has to cast the result to our `Location` type, even though that is always what it holds. The casts clutter every activity that makes a location-based request. Callers should get a typed `Location` directly, with no cast, and the compiler should check this.

Right now `mAppState.getLastKnownLocation()` probably returns a general type. In `BusinessFansLikeActivity` the call to `HTTPGet.findSimilar` casts its result to `Location`, and that cast is the only reason `com.ixlazo.alfred.data.Location` is imported there. The same pattern repeats for `review`, `channelList`, `suggestions`, `likeQuery`, `dislikeQuery`, `dislikeRemove` and `editUserGoogleInfo`, and also in `Filter` and `Location` construction. `SplashActivity` implements `LocationResult<Location>`, so the type system can already carry the concrete type. I want the getter on the app state to declare `Location` as its return type rather than keep a cast at each call site.

Once the getter is typed, I drop the casts in every caller. I also drop the `Location` import in files that used it only for the cast. Files that still declare or construct `Location` values, such as `SuggestionsTabActivity` and `ManualLocationDialogActivity`, keep their imports. Behaviour should not change, because the runtime object is the same. A compile of all callers is the real check. A simple test could confirm that a stored location comes back with the same `userReadableDest` and can be passed to `HTTPGet` methods unchanged. A null last-known location is passed through exactly as before.